The power procedures are hard to read because their sound and projectile calls are cluttered with casts that do nothing: sound registry lookups are cast to SoundEvent, plain numeric literals are cast to float or int, and the world is cast to World just to ask whether it is client-side. In the sorcerer laser section of the second power, this noise buries the logic. The code should read cleanly, with no unused imports, and behave exactly as it does now: same sounds, volume, pitch and beam shot.

While the "sorcererlaser" flag is set, each tick the procedure checks whether the world is a non-client World. If it is, it calls func_184133_a with a null player at the block position. Otherwise it calls func_184134_a at x, y, z with the last argument false. Both calls look up "marvelmagic:eldritch.beam" from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent, then pass volume and pitch as (float) 1. Later, on a non-client world, it fires SorcererBeamItem.shoot with (float) 1.3. None of these casts change anything. The registry is typed for sound events, so its lookup already returns SoundEvent. Int literals widen to float without help. The client check on world is probably reachable without casting to World, since the projectile-hit procedures already call world.func_201670_d() directly.

I am only removing casts, not restructuring the branches. I keep the outer casts to World on the two sound calls, because those methods need World. Writing 1.3f instead of (float) 1.3 gives the same float value, so the beam speed is unchanged. Once the casts go, the SoundEvent import is unused and should be removed too. I am applying the same cleanup to the Power1 hover sounds and the two power-ball hit procedures so they stay consistent. Other procedures with the same pattern still need a look.

Nothing here should change runtime behaviour, so the check is that everything compiles and acts the same. The laser should still play the eldritch beam sound at volume 1 and pitch 1 on the MASTER category each tick, and the beam should still fire with 1.3, 1.0 and 0.